The tests read and write shared preferences with a bare `0` as the mode argument to `getSharedPreferences`. That is hard to read and does not say which mode is meant. They should use the named private-mode constant instead, so that a reader sees the intent at once. The same change applies across the splash, Weex module, Weex application and login tests, and test behaviour should not change.

In this splash test, two places open the "um_update_config" preferences with `getSharedPreferences("um_update_config", 0)`. One checks the stored update fields after a successful fetch. The other asserts that "version_code" is absent when the gateway is down. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. Switching these calls only makes it obvious that private mode is intended and matches how the app itself probably opens these files. I considered a shared helper that opens preferences by name. That would reach further than needed for a readability fix, so I keep each call in place and just name the mode.

`Context` is not imported here yet, and the file already writes `android.content.SharedPreferences` fully qualified. I add `import android.content.Context` so the call reads cleanly. I leave the qualified `SharedPreferences` as it is. The other test classes get the same substitution for `UMStandInStore.PREFS`, "vendor_push_stand_in" and "um_login_config". Each of them probably needs the `Context` import checked too. No new test is needed. The existing assertions should pass unchanged, since the mode value is identical.